The wallpaper category grid loads its thumbnails and the Facebook ad cover images through an in-house image loader, while the project is moving every adapter and fragment onto one shared, standard image-loading library. This grid should load both kinds of preview the same way as the rest of the app. That way there is one loader to maintain, not two side by side.

Right now `WallpaperCategoryAdapter` calls `ImageLoader2.with(mContext).load(...).into(holder.imgPreview)` in two places inside its bind code. One is in the ad branch, with the cover image URL from `mFaceBookAd`. The other is in the category branch, with `mWallpaperCategory.thb_l`. The only reason this file has to change is that it depends on `ImageLoader2`. The same swap is going across the other adapters and the fragments that load images. Picasso's `with(context).load(url).into(view)` chain has the same shape, so I can swap the import and the two calls and leave everything else alone. That includes the ad visibility toggling, `registerViewForInteraction`, and the click callback. Writing a wrapper around the loader would just bring back the indirection we are trying to drop, so I'm calling Picasso directly.

I still need to check that the Picasso dependency is in the build and that nothing else in the project imports `ImageLoader2`. Only after that can it be removed. It's also worth checking how Picasso handles a null or empty `thb_l` or cover URL, since the old loader may have accepted those quietly. A test should confirm that both ad rows and category rows still get a request for the right URL into `imgPreview`, including when a row is recycled.